The animated-template loader hands back the old template result type, while the rest of the meme code is moving to a single result type that covers a still image, a list of frames, or nothing. The listener also accepts any resource from Glide and casts it, so a resource of the wrong type crashes with a ClassCastException instead of being rejected. I want GIF templates to load into the shared frames result, with a type-checked resource, and the heavy template work kept off the main thread. Then editing, cropping and saving all see one consistent result.

Right now TemplateLoadListener implements RequestListener<Any>. In onResourceReady it casts the resource to n5.c_2?, a type whose meaning is unclear, and its own comment notes that a non-null resource of another type throws ClassCastException. It runs loadTemplates inside withContext(n0_2.c), which is an unclear dispatcher. It then wraps the outputs in ImageResult.ListResult before calling onLoaded and writing to the manager. The real resource here is an animated GIF, so the untyped listener and the cast are the root of both the crash risk and the mismatch with BackgroundState, which now holds a MemeResult.

I'll type the listener as RequestListener<GifDrawable>, so Glide's target and resource types line up and the cast goes away. I'll swap the dispatcher for Dispatchers.IO, which the comment currently names as the n0_2.c context, and emit MemeResult.Frames. I could keep Any and add an is-check instead, but that would only move the failure later. Typing the request makes a mismatch a compile error. BitmapLoadListener gets the same treatment with Bitmap and MemeResult.Image.

Other things need a look. loadTemplates must be an extension on GifDrawable that returns frames with image and delay, since the cache writer and cropToRect depend on those fields. Callers probably need to build the request with asGif() so it matches the listener's type. The order stays the same: onLoaded still runs before the state write, in the scope's context. Tests should pin down three things: a GIF yields Frames built from the loadTemplates outputs, onLoaded fires with that value, and onLoadFailed calls onError and returns true.